Every Robolectric test in the app that touches routing or the base modules repeats the same boilerplate. It declares BaseApplication as its application, registers the route tables, and calls initBaseModules by hand, and each test does this slightly differently. A test that forgets a step fails in confusing ways. Set-up should happen in one place, so that any test gets a ready application with routes and base modules just by running under Robolectric and starting the test server.

Right now LottoToolsTest carries a @Config(application = BaseApplication.class) annotation. Its setUp starts the test server, fetches the application, calls RouteTables.register(app), then casts to BaseApplication and calls initBaseModules. The shared helpers do the same, some through BaseApplication.instance instead of a cast: VipTesting, PersonalTestSupport, MatchTestSupport, ExpertTestSupport and AreaTests. Others, such as CommonBizTest, UpdateTest and BaseHelpersTest, register routes but never initialise the base modules. So what a test gets depends on which copy it came from. I want one shared initialisation path, probably the project-wide Robolectric config together with whatever TestServer.start or the test application does. Then every per-test copy can go, including the now-unused imports of BaseApplication, RouteTables and Config. Keeping a small helper that each test still calls would leave the same trap open for the next test that forgets it.

Several things still need checking. initBaseModules and RouteTables.register must tolerate running once per test application under Robolectric. Tests that never called initBaseModules must still pass now that they always get it. Any state that outlives a test, like the ARouter user service that PersonalTestSupport logs out, stays the tests' job. A test should show that a routed activity and Router.getUserService work with no per-test set-up at all.